The Fader class is hard to read. Its coordinate table is called levelSizes even though it holds spawn positions. A constructor argument is named variant. initState copies each coordinate through a throwaway temporary. Clean this up so the meaning is obvious, with no change in behaviour.

Fader keeps a three-row table of pixel coordinate pairs indexed by extraFlags. initState reads column 0 into posX and column 1 into posY, each shifted left by 8 into fixed-point. The table is named levelSizes, but it is used only as positions, so that name misleads. I'll rename it positions. I'll also write each assignment as a single expression, dropping the reused local coordinate. The constructor's second argument, now variant, should match the naming used in sibling SpriteObject subclasses like ShooterEnemy, TurretEnemy and BurstEffect. In those it becomes slot, and it only passes straight through to super.

The new expressions must keep the same behaviour. They read the same indices with the same shift, and the order of assignments and the other state set in initState stay the same. Nothing outside Fader should touch a private field, so the rename stays local. A useful check: for each extraFlags value 0 to 2, posX and posY come out equal to the table entries times 256, unchanged from before.